The EQ setting screens, including the ADC EQ screen, post and match device events by raw integers: 401, 402, 100, 11–15 and 202. A reader has to look elsewhere to learn that 12 means a device connected or that 401 means the database changed. A mistyped number would compile and quietly never match. I want every post and every switch case in these screens to refer to the event by a readable name. Behaviour must not change. This matters because these events tie the EQ screens, the list screens and the device layer together, and a silent mismatch is hard to spot.

Right now onDeviceEvent in DeviceAdcEQSettingActivity switches on event.what using bare literals. Case 14 hands event.data1 and event.result to doWriteResult. Case 15 hands them plus the byte array in data2 to doReadResult. Case 12 logs "app EVENT_DEVICE_CONNECTED" and closes the state tips. Cases 11 and 13 fall through to a guarded finish on the UI thread. Case 202 reloads the logged-in user id and calls initData. On the posting side, the save paths send DeviceEvent(401) after a successful database save. doWriteResult sends DeviceEvent(100) when write id 1 succeeds. The cloud share callback sends DeviceEvent(402) on a zero response code. The only clue to what any number means is the log string in case 12 and the comments in sibling screens.

The cause is simple: these codes have no names at the places they are used. DeviceEvent is the natural home for the names, since every subscriber already receives that type and reads its what field. I plan to use constants on DeviceEvent: EVENT_DEVICE_DETACHED, EVENT_DEVICE_CONNECTED, EVENT_DEVICE_CONNECT_FAILED, EVENT_DEVICE_WRITE_RESULT, EVENT_DEVICE_READ_RESULT, EVENT_USER_CHANGED, EVENT_DATABASE_UPDATED, EVENT_SHARE_EQ_UPDATED and EVENT_MSG_UPDATE_EQNAME. I am deliberately not switching to an enum or to separate event classes. An enum would change the type of what, and separate classes would change how EventBus dispatches. Both would ripple through every poster and subscriber in the project. Named int constants keep the wire values identical, and they still work as switch labels, provided they are compile-time constants. I need to confirm that the declarations on DeviceEvent are static final ints with literal initialisers. If they are not, the case labels will not compile.

Each constant must carry exactly the value it replaces: 11 detached, 12 connected, 13 connect failed, 14 write result, 15 read result, 202 user changed, 401 database updated, 402 share EQ updated, 100 update EQ name. Getting one wrong is the main risk. For example, swapping the read and write values would send byte arrays into doWriteResult's path. The 11/13 fall-through must stay grouped so detach and failed connect both close the screen. The placement of the post after finish() in the save-and-exit path stays as it is, because the list screen relies on receiving it while this screen closes.

The write and read ids passed as data1 (the "id == 1" check) are a separate namespace of command ids. They are not event codes, so I leave them numeric rather than mixing them into DeviceEvent.

The same literals appear in the sibling screens: DeviceEQSettingActivity, DeviceKTEQSettingActivity and DeviceAdcKTEQSettingActivity. Those need the identical treatment so the whole family agrees. Other subscribers, such as the list screens that react to 401, 402 and 100, and the device layer that posts 11–15, probably also use literals and should be checked and converted too. Otherwise the names in one place and the numbers in another could drift. Some comments in the sibling screens still describe cases as "15 and 14" and so on. Those comments are worth updating to the names while I'm there.

For testing, the key thing to pin down is that each constant equals its former literal. A small unit test asserting the nine values guards against accidental renumbering. Beyond that, it is worth a manual pass through the flows. Saving to the database should refresh the list. Sharing should refresh the shared list. Renaming via a write with id 1 should update the EQ name. Detaching or failing to connect should close the ADC EQ screen. Switching users should reload the data.